The coaching staff details screen builds its list of subjection names with a call that only exists from Android API 26. On older devices that screen would fail, so the names should be shown one per line on every API level the app supports.

The detail handler joins bean.getSubjectionNameList() with String.join("\n", ...), and String.join is only available from API 26. That is why the method carries @RequiresApi(Build.VERSION_CODES.O) and a doc comment explaining it. The cleanest fix is Android's TextUtils.join, which takes a delimiter and an Iterable, exists on all API levels and gives the same output: ["A", "B"] becomes "A\nB". Streams or String.join would also hit a version limit (API 24 for streams, API 26 for String.join), and a hand-written StringBuilder loop adds code for no gain.

I update the doc comment to say the join now works on every API level. I leave the @RequiresApi annotation on the method for now. Whether it and any version checks in callers can be dropped still needs a look. An empty list should still give an empty string. A test should check one and several names, and an empty list, ideally on a device below API 26.